The coin details screen no longer compiles. Its item-building code reads members that the coin, collection, currency and video models do not provide under those names: the acquisition date in the user's data, the preferred currency's code, and the video's identifier. Neighbouring code in the same feature has the same mismatch. I want the screen building again and behaving as before. The header should still show the acquisition date, falling back to the date the coin was added. The price range should still be formatted in the preferred currency. The video thumbnails should still appear.

In `buildHeader`, the date comes from `coinInCollection?.userData?.acquisitionDate`, falling back to `addedAt`. In `buildItems`, the min and max prices are formatted with `Currency.getInstance(preferredCurrency.currencyCode)`, and the video thumbnails use `video.videoId`. The models now probably expose these values as `acquireDate`, `code` and `id`, so the call sites need to follow. The fragment and the view model have the same mismatch. The fragment reads `identifiedName` where the coin info now probably has `name`. The view model calls `observeCoinInCollection` and `getUnitSystem` where the repositories now offer `getCollection` and `getMeasureUnits`. The route also needs a composite index accessor that answers null.

I would rather update the call sites than add alias properties to the models. Aliases would leave two names for one value in shared types. The logic itself stays as it is. The `?:` fallback to `addedAt` is unchanged, and so is the `rate * min` and `rate * max` arithmetic. The same `videoId` local feeds both thumbnails.

Some things still need a look. The comment says the stored date goes straight into `java.util.Date` as epoch milliseconds, so I should confirm that `acquireDate` is stored in milliseconds and not in seconds. `Currency.getInstance` throws on a code it does not know, so `code` must hold an ISO currency code, as `currencyCode` presumably did. The video `id` must be the value the thumbnail factory expects.

A test should pin down three things:
- The header uses `acquireDate` when it is set and `addedAt` when it is not.
- A min of 9 formats as a currency amount in the preferred currency.
- Both thumbnails are built from the video's `id`.